The payment screen and order calls still use plain http for the SDK's order endpoints. When WeChat is not installed, a weixin:// payment link is handed back to the WebView, which tries to load it anyway. JSON parse failures are only printed, so the user is left hanging. Order traffic should use https. A missing WeChat should stop navigation after the toast. Bad responses should surface the usual error.

Right now WebViewDialog and PaymentManager build their order-create and order-check URLs with an http scheme. The WebViewClient's shouldOverrideUrlLoading shows "手机未安装微信" for a weixin link when isWeixinAvilible is false, but it then returns false. That tells the WebView to load the link itself, and it cannot handle that scheme. Several catch blocks for JSONException only call printStackTrace, so the progress dialog and the user never learn the request failed.

I'll switch each of these URLs to https and leave the paths and query parameters as they are. I'll return true after the toast so the link is treated as consumed, and I won't start any activity. In each JSONException catch I'll route the failure through LoginErrorHandler.handleError with an empty JSONObject, the same way other errors are probably handled. The tests need updating too. The expected order page URL must be the https form. shouldOverrideUrlLoading must return true for a weixin link when WeChat is missing, and must still return false for an ordinary https page. The test should also check the toast text and that no activity is started.